The password-change screen's setup looks up two RelativeLayout views, rl_nick and rl_address, and then never uses them. It also imports RelativeLayout only for that. This dead code clutters the setup and raises lint warnings. It should be cleaned out without changing what the screen does.

In ChangePasswordActivity's setup, right after agin_password and new_password are bound, the code calls findViewById for R.id.rl_nick and R.id.rl_address. It casts both results to RelativeLayout and stores them in the locals layout and layout1. Nothing reads those locals afterwards, so they only add noise and unused-variable warnings. The lookups are probably copy-paste leftovers from a profile-editing screen. The RelativeLayout import exists only for these two lines. I'm tidying the same kind of leftovers in other activities, such as redundant casts and single-use temporaries, so this fits in with that work.

The fix is to delete both lookups and the import, not to suppress the warnings. Removing them is behavior-neutral because findViewById has no side effects, and the two locals are never read. It still needs a quick check that nothing else in this file uses RelativeLayout. The layout XML stays untouched. No new test is needed. A build plus opening the screen and submitting a password change should behave exactly as before.